The accessor names on the context and entity model do not match what they hold. The entity identifier is reached through a "segment" getter, the segment through a "period" getter, and context period and scenario are swapped. Callers become confusing and easy to get wrong. The accessors should carry the correct XBRL names.

The accessors in the context model are being renamed so that each one matches what it holds. Every caller has to follow, including the output fact validator. Today the validator checks for an entity identifier with context.getEntity().getSegment() and its name. Under the new names that field is the identifier, so the check should read getIdentifier() and its getName(). The period rule check reads context.getPeriod(). Under the new naming that same field is returned by getScenario(). I am keeping every call bound to the same underlying field and only updating the name. The missingEntityIdentifierRule and missingPeriodRule reports, with their messages, stay exactly as they are.

Because the rename swaps names in pairs, a partial update could still compile and silently read the wrong field. The writer, the context validator, the dimension matcher and the other callers all need the same mapping. A test should build an output fact that has no identifier and one that has no start or end date in the field being checked, and confirm that each rule still fires. Whether the period check reads the right field still needs a look.